Each call to httpGetWithParams or postRequest in HttpCall builds a new HttpClient and never releases its connection manager. Under repeated requests this probably leaves sockets and pooled connections open, so resources build up over the life of the app. Every client a call creates should be shut down when that call finishes, whether it returns normally, swallows an error or throws.

Right now httpGetWithParams declares its HttpClient inside the try block and fills it from buildHttpClient with a 10000 ms timeout. It catches several exceptions, prints their stack traces and returns resultStr. postRequest declares httpClient before its try but leaves it unassigned. It maps failures to HttpException, including the final catch that logs "Exception" and rethrows. Neither method ever calls getConnectionManager().shutdown(), so each call's client, and whatever connections it holds, is left open until it is collected. That is the leak. I want to release it on every exit path, which means a finally block on each method's existing try, not a shutdown call in each catch branch.

To reach the variable from finally, I move the declaration in httpGetWithParams out of the try and start it at null. In postRequest I start the existing declaration at null so the compiler accepts the finally. The null check covers the case where client construction, or anything before the assignment, throws. In postRequest the finally still runs when a catch rethrows HttpException, so the client is shut down before the exception leaves the method. Nothing else needs to change. Callers keep the same return values and thrown exceptions. A test should check that shutdown runs on a successful return, on a swallowed exception in the GET path and on a rethrown HttpException in postRequest.